On the followed-teachers screen, loading the next page replaces the teachers already shown instead of adding to them. A failed or empty later page can also swap the whole list for the "not following" empty state. Scrolling should add pages to the list, and an empty later page should leave it in place.

In onSuccess, an empty first page shows the empty state and an empty later page steps pageIndex back. Any non-empty page, though, clears teacherList and then adds datas2. So page two or later wipes the earlier pages instead of appending. The doc comment says a non-empty page replaces the whole list, so it needs rewording too. I only want to clear when pageIndex is 1. After that, addAll, showListState(true) and adapter.setNewData(teacherList) stay as they are. That way a refresh still resets the list and load-more appends.

The second place is the else branch further down. When pageIndex is above 1 it decrements, but then still hides mRlAttention and shows mLlNotAttentionClass. That throws away rows the user has already seen. I'll return right after the decrement, so the empty state only appears on page one. I still need to check what condition leads into that branch and whether a load-more spinner needs stopping before the return. Tests should cover: page 2 appends to page 1, a page-1 refresh resets the list, and an empty page 2 keeps the rows and drops pageIndex back to 1.